This build ships with the 64-bit host plugin, but the config still treats it as turned off. When the 64-bit prompt's "Install now" sends a user to the store and they install the plugin, Play should recognise it and go on to the loading screen. Today the installer names the plugin differently from what the splash and Play check for. The host tests also do not cover real launches. A game installed after the first splash-driven launch on a 32-bit device should still be copied into the host and started. The tests should pin down both flows.

With hostPluginEnabled false, GmsInstaller names the host plugin by a fixed package and takes GMS from it when available. The splash and the Play button instead check for PluginConfig's package. So once a user follows "Install now" from the 64-bit prompt and installs what the store offers, Play has no reason to continue. The config comment for the on state says exactly what I want: GmsInstaller names the plugin by PluginConfig's package, the one the splash and Play check for, and takes GMS from the system. Turning the flag on is the production side. The rest of my work is in PluginHostTest and a few helpers, so the tests prove the flows end to end and do not just build MainActivity in isolation.

For the 64-bit prompt test I extend the existing case after it asserts that nothing was started. I click buttonOk and read the "id" query parameter from the started intent. Then I install a bare PackageInfo with that package name through the shadow package manager, idle the main looper and click Play again. The assertion is that LoadingActivity starts. This ties the store link and the package Play checks to the same name, and that name mismatch is the bug itself.

The Play test changes from building MainActivity directly to a real first launch on a 32-bit device. I clear the supported 64-bit ABIs with ShadowBuild and set ShadowVMRuntime to 32-bit. I start SplashActivity with the launcher intent, let GMS install and await its success callback, and assert the game is not on the device yet. Then I idle for 3 seconds so the splash moves on. Only then do I install the game on the device and build MainActivity from the intent the splash started. That covers the case where the host's view of installed packages was formed before the game existed. Play must still show the progress dialog, copy the apk so PluginFiles has the file, and mark the game installed. I now also build the LoadingActivity from the started intent and assert that it launches the game's LAUNCHER component, so the test runs all the way to the game.

The @Before method used to mark GAME as not installed in PackageHelper. That state is process-wide and outlives one Robolectric test. Other test classes, AdsManagerTest now among them, drive the same host, so the reset belongs in Statics.reset with a comment. The setup method here then only calls Statics.reset and gets a neutral name.

AdsManagerTest needs a game on the device for its premium/loading-screen case. So installGameOnDevice becomes public static and fetches its own ShadowPackageManager from RuntimeEnvironment instead of using the instance field. The gmsInstallJoinsRunningTaskAndCancelReportsFailure test now installs the game first. With the host plugin path enabled, GMS installation probably relies on the game being present, and I should confirm that against GmsInstaller and not assume it.

Edge cases worth keeping in the tests: the "Install now" click still must not start anything before it is clicked, which the existing assertNull keeps. A 32-bit device must not show the 64-bit prompt at all and should go straight to the copy-with-progress path. Between tests, the installed flag for com.rockbite.deeptown must start false, or a later class will falsely skip the copy. I will run the whole suite and not just this class, because the shared statics are what make these cases interact.